The check-in request list presenter exposes its inline-alert state through an unrelated type, InstallationCommandQueueManager, borrowed from the video installation feature. The check-in feature should own its state type, so the two features stop depending on each other and the state's meaning is clear.

Right now CheckInRequestsListPresenter extends StateProvider<InstallationCommandQueueManager>, a class imported from the video torridex presenter package. The implementation wraps that class in a StateHolder that starts with InlineAlert.NoInlineAlert. Its extension helpers withSelectedDate, withDeleteOperation and withEditDate set the added, deleted and updated alerts through withAlert. So the state holds only an inline alert, but its name says command queue, and it ties the check-in feature to video code. I plan a small data class in the check-in presenter package that holds the alert, defaults to NoInlineAlert, and has a withAlert that copies. I prefer that over keeping the borrowed type or using a bare InlineAlert, because the helpers and updateState already expect a state object with withAlert.

In the interface the only change is the type argument and the dropped import. The implementation needs matching edits to its StateHolder default, the state property, updateState and the helper receivers. InlineAlert now comes from app.checkin. Any view or test that collects this state probably still refers to the old type and needs a look. A test should check that the initial state has NoInlineAlert, that a date pick gives AddedInlineAlert with that date, that an edit gives UpdatedInlineAlert, and that a delete gives DeletedInlineAlert.